Screen launches across the "So" flow use bare numeric request codes such as 4001, 4002, 4003, 4008, 4011 and 5004, scattered through activities and adapters. That makes results hard to trace and easy to collide or mistype. I want one named place for these codes, so each caller and result handler refers to the same meaning.

Right now SoIntroActivity opens SoDataCollectionActivity with startActivityForResult and the literal 4002. Its siblings do the same with other literals: 4001 for the landing screen, 4003, 4008 and 4011 in SoLandingAdapter, and 5004 for the FAQ. Whoever handles the result in onActivityResult has to match these numbers by hand, and nothing stops two screens from picking the same value by accident. I'll add a shared RequestCodes holder in the helpers package and give each code a name. SO_DATA_COLLECTION is the one this file uses.

The value must stay 4002 so that existing result handling still matches. Any onActivityResult that compares against these numbers probably should switch to the constants too, and I still need to check each one. Both FAQ entry points share 5004, so a result cannot tell which one was tapped, and they map to a single FAQ constant. A check that every constant keeps its old value and that no two values clash would pin this down.